The fee bill screen has two faults. When the screen closes, background network requests keep running and can try to update a screen that is already gone. Also, a late-fee amount from an earlier load can carry over into a new result. Both should stop.

The fee bill activity starts several background workers: workersession, workerterm, workerdetail and worker_under. Today onDestroy only sets active3 to false and calls super. Those tasks keep running after the user leaves, and their completion callbacks probably touch views or dialogs of a finished activity. I plan to cancel each one with cancel(true) in onDestroy, guarding against null because not every worker will have been created. Relying on the active3 flag alone would still let the SOAP calls run to completion for nothing.

The second fault is in the result parsing. That block reallocates surcharge, surchargeValue and feebalance for the new count, but latefeeamount is never reset. A value from an earlier response can therefore survive into one that has no late fee. I will reset it to null along with the others. That means the code that later reads latefeeamount still needs checking for null handling. A test should load a bill with a late fee, then one without, and confirm no late fee shows. It should also leave the screen mid-request and confirm no crash follows.